The Config class uses setters named after the wire keys of the server's config lines: setUS, setUD, setR, setUP, setDC, setMD, setZD. One setter, setTexte, is named after the parser callback, and getters like getJeton and getIntervalle do not match what they actually hold. This makes callers and tests hard to read, and it invites mistakes. The accessors should be named after what each value means: service, download and report URLs, notification server URL, camera and image paths, thaw-zone count and timestamp. Behaviour must stay the same.

Today Config stores well-named fields such as serviceUrl, downloadUrl, reportUrl, cameraPath, imagesPath and timestamp. Their setters, though, carry the protocol keys that ConfigParser switches on ("US", "UD", "R", "UP", "DC", "MD", "ZD"), and the timestamp is set through setTexte. Two fields are misnamed outright. `jeton` holds the "UP" value, which NotifyTest points at a "/settings" server URL and SyncTest checks alongside the other bundled URLs. `intervalle` holds "ZD", which GlobalApplicationHelper reads as the number of thaw zones. I'm renaming the fields, setters and getters to what they mean: setServiceUrl, setDownloadUrl, setReportUrl, setNotificationServerUrl/getNotificationServerUrl, setCameraPath, setImagesPath, setNombreZonesDegel/getNombreZonesDegel, setTimestamp. The key strings in ConfigParser stay, because they are the wire format. Only the calls change.

The Parcelable read and write order must remain exactly as it is. I'm only swapping field names in place, so the parcel layout is unchanged. The setters are public final, so every caller needs updating. That means ConfigParser, GlobalApplicationHelper, and the tests NotifyTest, SyncTest, Screens2Test and this SyncJobsTest, where openMap sets the three URLs, the version test sets the service URL, and the ad test forces a full sync with a timestamp of "0". No new test is needed. The existing sync, notification and thaw-zone tests already cover these values, and they should pass unchanged once they compile against the new names.